The pairing game crashes or misbehaves when the player leaves the screen just after making the last match. The praise dialog and the delayed round reset can still run after the activity has stopped or been destroyed. Showing or dismissing the dialog after state is saved throws, and the next round gets dealt on a finished screen. Each new round also keeps the previous round's bitmaps, so the playing view collects the old points alongside the new ones. Praise sounds are never released, and text-to-speech is never shut down. Leaving mid-praise should be harmless, and each round should hold only its own four pairs.

Today the round-end path shows the praise dialog with `dialog.show(fragmentManager, "dialog")`. A Runnable posted 2000 ms later calls `dismiss()` on it. If the player backs out or the app goes to the background after the last match, both calls can run after onSaveInstanceState, and the fragment manager throws. A pending round end on the view's handler also still praises and deals on the dead activity. The static `instance` is never cleared, so `getInstance` can return a destroyed activity. `initializeViews` clears `usedIndexes`, `imageItems`, `textItems` and `cardIndexes` but not `bitmapItems`, so stale items pile up. That is probably why the view ends up holding 16 points after a new round instead of 8.

I'll add the dialog through a transaction committed with `commitAllowingStateLoss` and close it with `dismissAllowingStateLoss`. The dialog is transient praise, so losing it on restore costs nothing. The other option is to skip the dialog when the state is saved, but that needs checks scattered around the code. I'll add an `onDestroy` that does three things: drains `pairingView.handler` with `removeCallbacksAndMessages(null)`, shuts down `tts`, and nulls `instance` only if it still points at this activity, because a newer instance may already have replaced it. The MediaPlayer is currently built twice, once with `new` and then overwritten by `create`. I'll build it once and release it in an on-completion listener. `bitmapItems` needs to be cleared alongside the other lists. The memory game has the same dialog problem and gets the same treatment. Its back handler should drop every queued runnable, not just the reset, and it should release the previous praise player before starting a new one.

Tests should pin down a few things. A new round holds exactly 8 unchecked points. The dialog is gone 2000 ms later. Finishing all four pairs and then pausing, stopping and saving state before the delays fire does not crash. For the memory game, the first praise player reaches END once the next one starts.